The padding modifier helpers used across the UI live on CouponUiKt under unclear names such as paddingDefault4, paddingDefault2 and paddingHVDefault. They should be reachable from a dedicated padding home under plain names, so that screens like the titled-content action button read clearly and do not depend on coupon UI code.

In TitledContent the full-width small primary action button takes its modifier from CouponUiKt.paddingDefault4 applied to Modifier.Companion, with 8 bottom padding and a mask of 7. That mask probably marks start, top and end as defaulted. The function does nothing coupon-specific. Its name only says "padding, four values with defaults" and says nothing about which sides are padded. The same helpers are used in the related-section, filters dialog and tab-row code, so the naming and placement problem is shared.

I am moving callers onto Paddings: padding for the four-side form, paddingSymmetric for the horizontal/vertical form, and paddingValues for the padding-values form. I am not adding local wrappers. Arguments and masks stay exactly the same so behaviour is identical. I still need to check that every other CouponUiKt caller is migrated before the old helpers go. A test should confirm the button keeps zero start, top and end padding, 8 bottom padding, and full width.